LongHashMap's removal and rehash code is full of redundant `(Entry)` casts on `entry.next` and on table slots. They add noise and hide whether the links are really typed as Entry. The links should carry the right type so the map code reads cleanly without casts, and behavior must not change.

Right now `remove` and the rehash loop in LongHashMap cast `entry.next` and `oldTable[j]` to `Entry` every time they walk a bucket chain. That probably means the `next` field, and maybe the table's element type, are declared more loosely than `Entry`, perhaps as a base or generic node type. Each step down a chain then needs a downcast. Rather than keep the casts, I want the `next` link and the table array typed as `Entry` at their declarations. That way `_table[hash] = entry.next`, `prev`-style walking and the rehash `next = entry.next` type-check directly.

The declarations of `next` and the table live in the Entry class and in field declarations elsewhere, so they still need a look and an update. Any other place that assigns `next` or reads the table with a cast should be cleaned up the same way. Nothing in the logic changes: the first-entry special case, `_size--`, and rehashing by `hash(entry)` stay as they are. Existing tests for put, get, remove (head, middle and tail of a chain) and growth should pass unchanged. A test that removes a head entry in a collided bucket is worth having to pin that path.